Many small stateless function classes, among them the SupportFeatureMapper that goes through OpenSiteGuideViewModel.isDaylightSavingEnabled, carry a second constructor that takes an int and ignores it. Callers write `new X(0)` for no reason. Only the no-argument form should remain, so construction reads plainly.

In this SupportFeatureMapper, apply casts its argument to SupportFeature and returns OpenSiteGuideViewModel.isDaylightSavingEnabled of it. The class has an empty no-argument constructor and a second one that takes an int and does nothing with it. The class comment even says the argument is ignored. The same pattern appears in many sibling classes: ConnDeviceTypeMapper, the date-picker functions, the alarm functions, other SupportFeatureMapper variants, and DeviceListHelper. Call sites such as MonitorHomeFragment, Ups2000Features and the setting signals pass a meaningless 0.

I'm removing the int overload and trimming the comment so it no longer mentions it. I'm not keeping the overload as deprecated, because it carries no state and gives callers nothing. Every `new ...(0)` caller has to switch to the no-argument constructor in the same change. I still need to search the project, including reflection or generated code, for any remaining int-constructor use. A compile is the real check. A small test could confirm that apply still maps a SupportFeature the same way.